The product selection screen for adding purchase items misbehaves in several ways. Checkboxes in the list can show the wrong state when rows are reused, because they do not reflect each item's saved checked state. Confirming more than once sends earlier selections again. When the add request fails, tapping the error area reloads the product list instead of retrying the add. A non-zero error code from the server is silently ignored. The user should see accurate selections, get a real retry, and be told why a failure happened.

In the list adapter, the check ImageView is fetched from the holder, and its icon only changes inside the click handler on R.id.select. A recycled row therefore keeps whatever icon it had before. The fix is to set the image from bean.ischeck() every time the row binds: promotion_detail_check when checked, select_all when not. Doing this in the bind path, not only in the click handler, keeps scrolling consistent.

In the confirm handler, the code loops over orderdetaillist and appends the checked rows to exgitemlist, but the list is never emptied. A second confirmation, for example after a failed request, would send duplicates. I clear exgitemlist at the start, before the branches on type. For types other than "2", "20" or "3", t stays 0 and only the toast shows, so clearing there does no harm.

In AddBuyItem, the errMsg click listener currently calls loadData(), so a retry refetches the product list and never resends the add. It should call AddBuyItem() itself. In the response, only errcode "0" is handled, by calling finish(). Any other code leaves the user on the screen with no feedback, so I show json.getString("errmsg") through DialogDiy.showNormalDialog. A JSONException now also makes errMsg visible so the user can retry.

Tests should check that a rebound row shows the correct icon, that two confirmations send each item only once, that a non-zero errcode shows the dialog with errmsg, and that tapping the error layout reissues the add request.